The stored app language is looked up in three places: the native bridge, the download handler and the notification center. Each one hard-codes MainActivity's preference file name, key and Russian default. Any drift between these copies would show the UI in the wrong language. I want one shared way to read the stored language.

Right now DiaryNativeBridge seeds its volatile `language` field from the "diary_app_preferences" file and the "language" key, with "ru" as the fallback, and passes the result through AppLanguage.normalize. It declares its own APP_PREFERENCES and LANGUAGE_PREFERENCE constants to do this. DownloadHandler and DiaryNotificationCenter each carry a private storedLanguage helper (taking a Context in DiaryNotificationCenter) with their own copies of those constants. The problem is duplication. If the file name, the key or the default changes in one place and not the others, the toasts, notifications or bridge quietly fall back to another language. AppLanguage already owns normalization, so a `stored(context)` function there is the natural single source. It needs a Context import.

In the bridge, `stored(activity)` replaces the inline read. The two constants and the now-unused Context import go away. RECORDING_MIME_TYPE and the error constants stay. The other two classes lose their helpers and constants too. Behaviour should stay the same: a missing value still falls back to "ru" and still gets normalized. A test should check that a missing preference gives "ru" and that a stored "de" makes isGerman true.